The online tests repeat the whole "fresh start to game canvas" sequence instead of reusing the play tests' routine. They can't reuse it today because that routine always builds its own phone, and the online tests need to drive a phone they have already set up. The two copies have already drifted apart. I want one shared start-a-game path that works on a caller's phone, so both suites start games the same way.

Today PlayTest.play() builds a new Phone itself. It goes to the main menu, presses FIRE on menuCanvas, ticks, and asserts gameState is 13. It then ticks in a hand-written loop of at most 100 iterations until gameState is 10, ticks again, waits for gameCanvas, and ticks once more. OnlineTest.toPrompt copies most of this against its own phone, but not all of it. It skips the first tick and the assertion on 13, and it waits with ticksUntil, which allows up to 2000 ticks. It also leaves out the final tick. I'll split play() so the existing no-argument form passes a new Phone to an overload that takes one. toPrompt can then call PlayTest.play(phone) and use the returned midlet.

Inside play I'll replace the 100-iteration loop with ticksUntil, so both callers share one wait and its 2000-tick limit. I'll also import BooleanSupplier instead of writing its full name. Because toPrompt now gets the extra ticks and the state-13 assertion, I need to check that those extra ticks don't eat into its timeLeft or score setup, which it sets after play returns. The online tests should then still reach state 11 and the submit prompt.